When enable_mqtt is on and the staff member has unlocked with the PIN, the staff service does not reliably record what it receives. The activity log that About uploads should show each order the backend publishes over MQTT (the order event, then its item event, each with its ID) next to the Firebase bill events from other devices under the zone. Today those receive events do not reach the activity log, and one failed step while handling an order can stop later orders being handled at all. Support relies on this log to follow what a device actually received.

Right now the order, order-item and bill collectors give their ActivityEvent to service.mqttService rather than to the activity tracker, so nothing they build reaches the saved activity log. The order collector also finishes with service.orderStore.execute(orderId).successOrThrow(). As its own comment says, that throw leaves emit and ends the collect call that drives the collector, so a single failure stops every later order. Each collector also switches to service.apiClient.ioDispatcher, and the bill collector hands the bill to service.paymentRepository.

The fix in the service code is to send the events through trackActivityUseCase, which the service already injects, and to run the work on dispatcherProvider.io. After the event, the order and order-item collectors fetch the device's bills again with updateOrderUseCase.execute(Unit). That call ends in dataOrLog(), so a failed fetch is logged and the collection keeps going. The bill collector passes the bill to setBillUseCase and still reduces the result with successOr(Unit). To make this work, StaffAppService has to expose these fields as internal instead of private, along with the other use cases the collectors need. I prefer this to adding a new facade, because the service already owns the injected objects. The logger import changes to logging.Logger, and the old Action and Category names change to ActivityAction and ActivityCategory.

A unit test on one collector would not prove what support needs, which is that the events show up in the file About sends. So I want an end-to-end test in StaffAppServiceTest. It starts the service the way the app does and writes a bill B-2 under the zone on Firebase. It then opens a table session, waits for the POS to go idle, and posts an order with one cart item. The order ID and the first order item's ID come from the response. The test waits until the saved logs from LogRepository contain mqtt_send_order with the order ID, mqtt_update_order_item with the item ID, and firebase_schema_mode with B-2. It checks with containsAll because other events may be logged as well, and their order is not fixed.

Next it runs SendActivityLogUseCase on the main looper and checks for NetworkResult.Success. Storage should write into a temporary directory set through FirebaseStorage.STORAGE_DIR_PROPERTY. The property has to be cleared and the directory deleted in a finally block so later tests are not affected. The test expects exactly one file. It skips the first four lines, which are probably a header block, though I still need to confirm the format. Each row is split only on commas outside quotes, because values may contain quoted commas, and the surrounding quotes are then stripped. Columns one to three should read receive, the category, and the value. On failure the assertion prints every row so the mismatch is easy to read.

One edge case is that bills arrive asynchronously and the service may write them again. The current awaitBill reads once in its wait and then again in first(match). If the bills change between those two reads, first can throw even though the wait succeeded. I will keep the match from the same read that found it.

The test should pin down that the events are recorded at all, that their IDs are the ones the backend returned, and that they come out as rows in the uploaded CSV. It does not cover a failed fetch on its own. That case probably needs a separate check later showing that a second order is still logged after a failure.